The login view model extends an unclear base class `p0` and builds its error LiveData through an opaque helper `h_2.W`. Its dependencies should be the real AndroidX lifecycle types, so the class reads clearly, compiles against the actual libraries, and matches the rest of the app.

Right now `LoginViewModel` extends `p0` and gets `errorMessage` from `h_2.W(repository.responseError, StringMapper.INSTANCE)`. The existing comment says this only passes `responseError` through and narrows its type to String. The null-check message, "map(repository.responseError) { it }", confirms the call is a LiveData map. So the lifecycle `ViewModel` base class and `Transformations.map` express the same behaviour by their real names. I keep the mapper, the null check and the wiring of `loginResponse` and `signUpResponse` unchanged, so only the dependencies move.

The activity, fragment and coroutine classes are getting the same treatment. The fragment now gets this view model through `createViewModelLazy` and needs a real `ViewModel` subclass. Other users of `LoginViewModel`, and any remaining references to `p0` or `h_2`, still need a look. A test should check that `errorMessage` emits exactly what `responseError` emits, including null. It should also check that the fragment can still resolve the shared view model.